On the foreign place list map screen, tapping a price marker sometimes scrolls the card pager to the wrong place card. This happens when earlier cards have no coordinates. Tapping a marker should bring up the card for that exact place, so the map and the list stay in sync.

Right now the marker click handler calls click.priceMarker with the marker's index, then scrolls with pagerState.animateScrollToPage(index) if index is below pagerState.pageCount. That index is the marker's position among the markers, but the pager's pages follow all items in state.itemSnapshotList. Cards whose placeLatitude or placeLongitude is null get no marker, so every such card that comes before the target shifts the mapping. The pager then lands on an earlier or unrelated card. The marker list is probably built by filtering on coordinates, and I assume it keeps the item order.

To fix it, I walk itemSnapshotList.items with indices, keep only the items that have both coordinates, and take the index-th one's original position as the page. getOrNull covers a stale or out-of-range index. I keep the pageCount bound check before launching the scroll. I leave the priceMarker callback getting the marker index as before. A test should use a list with a coordinate-less card ahead of the target and confirm that tapping the marker scrolls to the matching card's page.